MainActivity still imports its Logger from an old logging package and overrides the old catch-all event callback name. Across the app, the Logger and event-bus base class have been consolidated. MainActivity needs to follow that so it compiles and keeps receiving UpdateInfo events, which drive its update prompt.

Right now MainActivity imports Logger from debug.logging.core and overrides onEventDefault(Object) from its base, StateBarActivity. That handler ignores anything that isn't an UpdateInfo and passes the rest to showUpdateIfNeeded. The other activities (FetalListActivity, OximeterListActivity, OximeterList1Activity) are moving to com.daltalix.playback.Logger and to onAnyEvent as the catch-all hook. That points to the base classes exposing onAnyEvent and the old logging packages going away. If MainActivity stays behind, its import breaks. Worse, because of the @Override annotation, a stale onEventDefault fails to compile rather than silently never being called.

My edit is a rename only. I change the import and the method name and keep the body exactly as it is, so the instanceof check and the cast behave the same. I still need to confirm that StateBarActivity actually declares onAnyEvent(Object). A test should post an UpdateInfo and check that the update prompt appears, and post some other event and check that nothing happens.